The rule for reading a channel or movie title from an M3U #EXTINF line now lives in two places: the movies view model and the loading-screen parser. Each has its own copy of the attribute regex, and the copies can drift apart. Both parsers should take titles the same way, commas in titles included, so the same playlist yields the same names everywhere.

Right now MoviesViewModel and the loading-screen parser each find the title in the same way. They locate the last key="value" attribute using a private regex, RX_ATTR in the view model and M3U_ATTR_RX in the other file. They take the substring after that attribute, then the text after the first comma, and trim it. That keeps titles with commas whole. It also keeps commas inside quoted attribute values, such as a group-title, from cutting the title, which a plain substringAfter(",") on the whole tag would do. The logic is right, but it is written twice and easy to change in only one spot.

I will move it into a single shared helper in com.solderel.tv.lib and call it from both places. After that the two regex constants have no users and can go. The helper has to keep the current behaviour exactly. With no attributes, the search starts from index 0. A title may contain commas. If there is no comma after the last attribute, the result should probably stay what substringAfter gives today, the whole remaining text. Tests should pin down titles with commas, commas inside attribute values, lines with no attributes, and surrounding whitespace.